The column-editing dialogs call the column they edit a "group", both in their constructor parameters and in the shared field `m_Group`. This misnaming makes the dialogs harder to read and maintain. Every dialog should name the edited object as the column it actually is.

ColumnDialog stores the SchemaColumn it edits in a protected final field called m_Group, and its constructor takes a parameter named group. Every subclass repeats the wrong name. XMLColumnDialog reads m_Group to fill in the xpath and merge fields and writes them back in ok(). The fixed-width and derivative column dialogs do the same with width and value. Nothing here is a group, so the name misleads anyone reading the code. It is probably left over from an earlier design.

I rename the field to m_Column and the constructor parameters to column, in the base class and in every subclass together. m_Group is protected, so a partial rename would break the build in the subclasses. Behaviour does not change. The dialogs still read the column into their widgets, and ok() still writes the widget values back before calling super.ok(). No new test is needed beyond confirming that everything compiles and the existing dialog behaviour still holds. I still need to search the project for any other subclass or reference to m_Group.